The standalone onboarding commands open their capture screens for selfie, authentication and documents without first making sure the camera permission is granted. When a host app has not already obtained it, the capturer cannot work. Each command should ask for the camera before opening its screen. If the user refuses, the command should end with a Cancel result rather than opening a capturer that cannot work.

Right now `launch` in `OnboardingCommands` registers a single activity-result launcher, starts the command's intent and maps the returned `onboardingCommandResult` extra, or Cancel by default, through `finish`. Nothing in that path checks the camera. I want a permission step in front of it. I'll launch `OnboardingPermissionsManager` first and treat any result other than RESULT_OK as Cancel. Only on OK do I launch the real command intent. I'll pull the register/unregister/launch dance into a small `startForResult` helper keyed by name so both steps share it, giving the permission step a distinct `$name.permission` key so the registry keys don't collide.

This breaks the existing tests here. `SelfieTest` expects `Host.next` to land straight on `SelfieCapturerActivity`, but now the permission screen comes first. I'll add `Host.nextWithCamera`, which grants CAMERA through Robolectric, passes through the permission activity, and returns its result so that the capturer comes next. The add-selfie, authenticate and back-cancel tests switch to it, as do the document tests. A new test should pin down that a denied permission yields Cancel.